The JSON parser's list methods for car info and detection info return raw ArrayLists. Every caller, including the tests, has to cast each element to CarInfoLD2Data or DetectionInfoData by hand. These casts are noisy and fragile. The lists should carry their element type so callers read the fields directly.

Right now parseCarInfoLD2List and parseDetectionInfoList each build and return an untyped ArrayList. JsonParserTest does `(CarInfoLD2Data) ... .get(0)` and `(DetectionInfoData) ... .get(0)`. CarStatusTask repeats that cast in every branch that reads datalist.get(0), and BatteryInfoTask holds the detection result in a raw ArrayList as well. If an element were ever the wrong type, the failure would show up only as a ClassCastException at the call site. I will parameterize the return types and the local lists as ArrayList<CarInfoLD2Data> and ArrayList<DetectionInfoData>. I prefer that over adding typed getters or wrapper classes, because the methods already build lists of exactly those types.

After that the callers need their declarations typed and their casts dropped. BatteryInfoTask also needs a DetectionInfoData import. While I'm in the parser I'll also fix the misspelled local deviceRtlInfInfoData in parseDeviceRtlInfo. I'll also drop the repeated mainJcqglFault and batteryVoltageHeight assignments in the detection loop; they set the same values twice. The existing tests already check the field values after get(0). With no cast in place, they now also confirm that the declared element type matches what the parser returns.